The SD card listener never responds to real storage broadcasts. It compares the incoming action against short words like "mounted" or "removed", but the system sends the full media action names. The card's availability therefore stays stale after mounts, removals or unmounts. It should track the real mount and unmount broadcasts, and other actions such as eject should still leave the last state alone.

Right now onReceive in SDCardListener matches intent.getAction() against bare strings: "mounted", "bad_removal", "checking", "nofs", "removed", "shared", "unmountable" and "unmounted". Broadcast actions are the fully qualified names that Intent exposes as constants such as Intent.ACTION_MEDIA_MOUNTED, so no real broadcast can equal those strings. A mount never runs checkFileSystemCanWrite, and a removal never calls setSDCardAvailable(false). The fix is to compare against the Intent constants and not hand-write the long action strings, which would be easy to mistype. The branches stay the same. On a mount, availability is whatever checkFileSystemCanWrite reports. Bad removal, checking, nofs, removed, shared, unmountable and unmounted all mark the card unavailable. I leave the "mounted_ro" literal alone for now, and it still needs a look.

The receiver's registered intent filter probably has to list the same actions, so that should be checked too. In the test, I send Intent.ACTION_MEDIA_UNMOUNTED and then Intent.ACTION_MEDIA_MOUNTED and expect the writable, unavailable, writable sequence. An unlisted action such as Intent.ACTION_MEDIA_EJECT should add no further report beyond the single unavailable entry.